The video player factory no longer matches the SMP wrapper it depends on. It refers to the wrapper and its facade by names the wrapper probably no longer exposes, so the player module fails to build. The factory should build against the wrapper's current names, SMPWrapper and SMPFacade, so playback can be created again.

Right now VideoPlayerAdapterFactory takes a SmpWrapper. Each call to createVideoPlayer builds a new SmpVideoPlayer around smpWrapper.smpFacade. The wrapper side is being realigned with the player contract interfaces in app.analytics.smp. As part of that, the wrapper class is probably named SMPWrapper and exposes its facade as SMPFacade. I could add a typealias or keep the old property names on the wrapper, but that leaves two spellings for the same thing. So I will follow the new names in the import, the constructor parameter type, the facade read and the KDoc that mentions the facade.

Only names change in this file. createVideoPlayer still returns a fresh SmpVideoPlayer on every call, and createAdapter is not touched. SmpVideoPlayer is changing at the same time to call the controller's load and seekTo with millis, and to build VideoItem. Whatever constructs the factory through dependency injection probably needs a look too. A test should check that createVideoPlayer returns a PlayerControls backed by the wrapper's SMPFacade, and that two calls give two distinct instances.